The data ASM refinement specification kind (the version built on DataASMSpec3) does not give proper answers to the generic Spec queries for its name, for renaming, and for generation principles. Its constructor fields also do not line up with the corresponding Spec members. It should behave like the other data ASM kinds, so that code working on any Spec handles it correctly.

DataASMRefinementSpec2 takes exportspec, importspec, abstraction, obligations, speclist and speccomment as plain case-class parameters. It relies on the Spec base for specname, setSpecname and specgens. The sibling kinds are being brought in line: their parameters become override vals of the Spec members, and each one defines the three queries. I mark those six parameters as override val so that the Spec accessors return this instance's data. Other fields, such as procmapping and internalequivalence, stay plain parameters.

This kind has no specification-name field. So specname returns the empty string, and setSpecname returns the spec unchanged instead of failing or copying. DataASMRefinementSpec1 can copy because it has a specname field, but that option does not exist here. A refinement adds no generation principles of its own, so specgens delegates to datasortgens.specgens_of over speclist with an empty accumulator, as the data ASM kinds do. Tests should check three things: renaming returns an equal object, specname is empty, and specgens equals the union collected from the enclosed specs. Whether callers treat an empty name specially probably still needs a look.